The button-state code that starts, resumes and installs downloads is cluttered with single-use local variables. These include a held precheck object, separate tag and path temporaries, and a request built in three named steps before a long builder chain. One precheck call is also oddly indented. I want it tidied into direct expressions, the same clean-up the adapter is getting, so the ordering rules in the comments are easy to read. Behaviour must not change.

Right now each branch that calls v() creates a DownloadPrecheck, stores it in a local, and then calls check(context). The restart branches copy task.b.w into a tag local before handing it to AnimButtonListener. The finished state copies task.b.z into filePath before wrapping it in a File. The fresh-download path builds its request through headers, httpHeaders and downloadUrl, then splits the builder result into build and task before calling v(). None of these names is used more than once, so they add noise without adding meaning. In one branch the indentation even hides that the precheck runs straight before v().

I inline every one of them. The new-download flow becomes one chain: m(tag, request), then f, c, u, then q with the listener, and v last. The comment about registering the listener before v() moves into the chain above q. I keep the one request local because it makes the m call readable. The ordering is the part to watch. In every path check(context) must still run before v(), and q must still come before v() when a new task starts. Each inlined expression is evaluated in the same place it was before, so nothing shifts. A test should pin down that order for states 2 and 5, the other states, and new tags, and that a missing file in state 5 still leads to t().